The composable restart wrappers and the apiary screen entry points take their callbacks as types with unclear names (D3.a_2, D3.c_2, D3.e_2, D3.f_2, q3.c_2), and the wrappers expose their body as a method called d. Nobody reading or calling this code can tell what arity a callback has, and nothing plugs into ordinary Kotlin function types. I want these signatures expressed as the standard Kotlin function interfaces, by arity, with the usual invoke entry point, so that screens, dialogs and their restart wrappers interoperate with normal Kotlin lambdas and read plainly.

ComposableContent is the restart holder for several screens. It implements D3.e_2 and exposes d(Object, Object), which casts the first argument to the composer, recomputes the changed flags through V.d_2.W(changedFlags | 1), and, depending on variant, re-invokes one of Notifications.screenContent, ShowHiveScreen, ShowInspectionDialog, ShowHiveDialog, ShowHiveCard or ShowHarvestDialog. It casts the captured fields to D3.a_2, D3.c_2 or D3.f_2 along the way. By how they are used, D3.a_2 is a no-argument callback, D3.c_2 a one-argument one, D3.e_2 a two-argument one (composer plus changed int), and D3.f_2 a three-argument content slot. The names themselves carry none of that, which is the whole complaint.

The fix is to use kotlin.jvm.functions.Function0, Function1, Function2 and Function3 in their place, with invoke as the method name instead of d (or e on the one-argument type). I keep the raw types rather than adding generic parameters. The call sites already pass Object and cast, and the receiving screens take raw parameters, so generics would only add unchecked warnings without making anything safer here. For the constructor parameter that was q3.c_2 I use kotlin.Function, the common supertype. That parameter can hold a Function0, Function1 or Function3 depending on variant, so only the base interface fits all of them.

This cannot be done in one file. ComposableContent now casts to Function0, Function1 and Function3 and passes them straight into ApiaryScreens and Notifications, so those methods must take the same types. ShowHiveDialog, ShowHarvestDialog, ShowInspectionDialog, ShowRecordDialog and ShowPrintDialog switch their parameters over. ScreenRestarter is the sibling holder for ShowBulkHarvestDialog and ShowReminders, and it gets the same treatment. BackupScreen's parameters and its local lambdas move too, and every .e(x) call inside becomes .invoke(x). Notifications.screenContent, ShowHiveScreen and ShowHiveCard need the same check. So does whatever constructs ComposableContent, which now passes a kotlin.Function, and whatever calls d on these holders. All of that probably lives in files I still have to go through one by one.

The risk is a half-migrated call chain. Because every field is stored as Object and cast at use, the compiler will not catch a caller that still builds a D3.a_2 and hands it to the constructor. It would fail only at runtime with a ClassCastException when that variant restarts. The same goes for anything that still holds a ComposableContent as D3.e_2 and calls d. I want to search for every remaining reference to the D3 and q3 callback types and to .d( or .e( on these objects before calling this done.

The behaviour inside each branch must not move. The variant numbers, the order in which subject, details, extra, action and callback map to each screen's parameters, and the flag computation all stay as they are. Only the declared types and the method name change. Variant 5 is still the odd one: extra is a LocalDate, and both action and callback are no-argument callbacks. In variant 0, extra and action are three-argument content slots and callback is the h0.o_2 modifier. I am updating the field and case comments to name the new types so they stay true.

A test should build a ComposableContent for each variant with real Kotlin lambdas of the right arity. It should invoke it through the Function2 interface with a composer and an int, and assert that the matching screen receives the same callback instances and a flags value with bit 1 set. A similar check on ScreenRestarter for selector 2 and its default branch, plus one BackupScreen path that fires onMessage and onImported through invoke, would catch any caller left on the old types.